When adding a provision fails, the error handler should still send the user to complete their profile if the error says profile info is missing, and show every other error as a message. At present the handler does not line up with the view model's error conversion or its provisionState stream.

Right now the handler converts the throwable with BaseViewModel.toErrorResult and reads its key. If the key equals "missing.profile.info", it wraps MissingProfileInfoEvent in a ViewEvent and calls post on provisionState. Otherwise it passes the key to showMessage. The problem is that provisionState in AddProvisionViewModel is typed as n0_2<NavigationEvent>, yet both this handler and AddProvisionUrlHandler push ViewEvent into it. I am retyping that field to n0_2<ViewEvent> and importing state.ViewEvent in place of NavigationEvent. Going the other way, wrapping the events in NavigationEvent, would mean changing every sender instead of one declaration.

For this handler, I am switching the conversion to BaseViewModel.handleErrorQuietly and reading its message. I am also emitting through the stream's k method, whose name is unclear, instead of post. The URL handler needs the same emit change. I should confirm that handleErrorQuietly's message carries the same "missing.profile.info" string that the old key did. If it does not, the profile path never fires. A test should pin down both branches: that key posts MissingProfileInfoEvent on provisionState, and any other key reaches showMessage unchanged.